On the Share tab, each followed user's calorie card keeps showing the totals from the first time its slot was drawn. If that user logs new activity and I open their page and come back, the card still shows the old taken and burned numbers. It should recompute whenever the user for that card changes, so the numbers stay current.

In CalorieSummaryLambda, each item slot takes a SharedPermissionUserResponse from $users and works out two sums from user.getUserDailyActivityList(). Each sum sits inside a remembered group. The code computes it only when composer.f() returns the empty sentinel, which happens only on the first pass for that slot. After that, the cached Double is reused even when a fresh user object with a different activity list arrives. That is why the card goes stale after a refresh. The fix I want follows the usual remember-with-key pattern: call composer.K(user) in each group and recompute when it reports a change or when the slot is empty. Both groups need this, so each one gets its own K call.

A null activity list still stores null, so the card still receives a null total. The test should seed a new activity for Ayşe, open her page and go back, then check that her card shows the new total. It must also delete that row in tearDown so other tests are not affected.